Several UI test classes each carry their own private helper that scrolls a screen's lists until a text or view shows up. LeaseJobsTest and NewHomeDealJobsTest each repeat this logic in slightly different forms. The tests should share the single helper that already exists in CustomerJobsTest, so list scrolling behaves the same everywhere and is kept in one place.

CustomerJobsTest has two overloads of shown, both private. One takes a text and the other takes a View predicate. They find the view in the decor view, collect the screen's RecyclerViews and scroll them until the view shows. LeaseJobsTest keeps its own pair built on a Supplier lookup and ListingJobsTest.scrollTo. NewHomeDealJobsTest has a scrolledTo that scrolls each list by half its height, in both directions, for up to 50 steps. These are three copies of one idea. I am making both CustomerJobsTest overloads public so the other tests can import them, and deleting their local copies.

Because the shared helper takes a predicate, LeaseJobsTest's name box has to change. It currently searches AppRun.editTexts through a Supplier. It becomes a predicate matching an EditText whose hint is 请输入姓名. In the room picker, NewHomeDealJobsTest waits for shown to be non-null and then taps the view it returns. The picker's option list may need scrolling from the bottom up, which the old scrolledTo handled, so I need to check that the shared helper still reaches those options. The existing lease and new-home deal flows should still pass with the shared helper.

I also need to fix the javadoc. The old comment stays above the new one, so the method ends up with two comments and the old one should be dropped.